Several activity callbacks, the city-switch screen's list callback among them, decide whether a background task succeeded by comparing its result code to a bare literal 1. That is hard to read and easy to get wrong. Each callback should test against one shared, named success value, so that the meaning of the check is obvious everywhere.

In SwitchCityActivity the city list listener's notifyChange treats a resultCode of exactly 1 as success. On success it tells pgView to loadSuccess if it is showing. Other screens make the same check with their own copies of the literal, either as 1 == resultCode or as retCode != 1. Some, such as the school detail brief and branch callbacks, test for failure against 0 instead. Nothing ties these numbers together or says what they mean. I am replacing the literal with Constants.TASK_SUCCESS from the utils Constants class and importing that class here. A local constant in each activity would only repeat the problem.

Behaviour must not change. That holds only if TASK_SUCCESS is 1, so I need to confirm that value in Constants, along with TASK_FAIL being 0 for the callbacks that test for failure. The same substitution has to be made in the sibling activities. A test should show that code 1 still reaches the loadSuccess path and that any other code still takes the failure branch.